Sharing or exporting the health card as a PDF is unreliable. The card image is taken from the on-screen view while work runs in the background, so it can fail or come out wrong. When PDF creation fails, the user sees nothing and the flow just stops. The capture should be reliable, and failures should be reported to the user.

At the moment, doInBackground calls captureView(viewToShare), turns the bitmap into a PNG stream with toPngStream and passes that to PdfReports.createHealthCardPdf. Drawing a view into a bitmap touches view state that belongs to the main thread, so doing it on the AsyncTask worker thread is probably what makes the capture unreliable. I want to capture in onPreExecute, which runs on the UI thread, and hold the result in a field on the task. I also make an immutable ARGB_8888 copy so the background code gets a stable bitmap that later drawing cannot change. I could post the capture to the UI thread from inside doInBackground, but that means blocking and waiting, and onPreExecute already runs at the right time. captureView can return null, so the copy has to be guarded. A null bitmap then flows into toPngStream as before, and I still need to check how toPngStream handles null.

In onPostExecute, a failed run currently does nothing visible. I'm adding an else branch that shows a short Toast, "Unable to create the health card PDF", which needs the Toast import. A test should check that capture happens before the background step and that a failed result shows the toast instead of opening the PDF overlay.